The hand-written view binding classes (RecordActivity, WebActivity, SimplePlayer, SettingFragment, PrivacyActivity, SelectBgActivity, HomeFrament and others) call ButterKnife helpers through short, unclear names that probably do not match the ButterKnife library the project builds against. The screens need to compile and bind their views and click handlers through the library's documented helpers. The record screen's title and time fields should bind to the app's own layout ids.

Right now every binding constructor fills its fields with `c.c(source, id, description, type)`. Views that carry both a field and a click handler are fetched with `c.b` and then cast with `c.a`. Click handlers are anonymous subclasses of `b` that override a method named `a`. These names are unclear. HomeFrament already imports `butterknife.internal.DebouncingOnClickListener` next to `butterknife.b.c`, so the files are probably mixing two vocabularies. The fix is a mechanical mapping onto ButterKnife's own helpers, and the arguments stay the same. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with `doClick` in place of `a`. I prefer this to adding local shims named `b` and `c`, because shims would copy library behaviour by hand, including the double-tap debounce that HomeFrament's comment depends on.

RecordActivity has a second problem. `et_title` and `time` are looked up with `com.youth.banner.R.id.title` and `com.youth.banner.R.id.time` instead of the app's `R.id`. I am switching both to the app's `R` class. I still need to confirm that the record layout declares `title` and `time` ids. The comment above them, which says the ids come from the banner library, will then be wrong and needs rewording. The other files not covered here need the same sweep. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that one tap on feedback, policy, layoutPrivacy and qib_user_notice calls `viewClick` exactly once.